Callers across the app reach the shared application object through `CCApplication.getInstance2()`. This screen, which commits the user's circle picks, loads recommended circles and joins them, does the same. The codebase should use one conventional accessor, `CCApplication.getInstance()`, wherever it needs the API interface, the current user or a user-info refresh. That makes the code easier to read and keeps a single name for the singleton. The screen must keep working the same way afterwards: commit the selection, show the recommendations, join circles, update the user's circle count and refresh user info.

Right now this activity goes through `CCApplication.getInstance2()` at every point where it needs the application. `commitSelection` is sent with the adapter's selected ids. On success, `fetchUserInfo` runs and the recommendations reload. `initStatusBarHeight` asks for recommended circles with arguments 1 and 10. `joinCircle` calls `joinCircles`, then on success writes the selected count into `getUser2().setCircle_count(...)`, refreshes user info and finishes. The same `getInstance2()` pattern also shows up in the profile, settings, account, subjects and party screens. So this is a project-wide rename of the accessor, and no single screen has a bug of its own.

I am moving every call site to `getInstance()` rather than keeping both names. I am also not adding a wrapper in each activity. Two accessors for one singleton invite confusion, and a local helper would only hide the odd name. `getUser2()`, `getApiInterface()`, `getApiService()` and `getHttpClient()` stay as they are. Renaming those would widen the change with no need, even though `getUser2` is also an unclear name. The change to CCApplication itself still needs a look. Either `getInstance()` must return the same object `getInstance2()` did, or `getInstance2()` goes away. In both cases every caller has to switch so that nothing breaks at compile time. I will grep the whole project for remaining `getInstance2()` uses, because other files change alongside this one.

Behaviour has to stay the same. The order in the success paths matters. In `joinCircle`, the circle count is set on the cached user before `fetchUserInfo()` and `finish()`. The existing comment notes that `finish()` only schedules the close. `getUser2()` may be null if no user is loaded. That risk is the same as before and I am not touching it here. The code still dereferences the result directly.

Testing is mostly a build check, plus a run through the new-user flow. Select circles, commit, and confirm the recommended page becomes visible. Join a circle and confirm the user's circle count and refreshed info come through from the same singleton `getInstance()` now returns.